The Room DAO implementations import types from packages with short, unclear names such as Bk, J2, L2, dl and hl. They should import from the real library packages so the sources build against the real dependencies and read clearly.

This DAO implementation for SessionLeftDecoratorItemEntity pulls in Completable, StringUtil, SupportSQLiteStatement, Unit and Continuation from packages named Bk, J2, L2, dl and hl. Those names are unclear and don't match the libraries the code depends on: RxJava 3, Room's util package, the androidx.sqlite SupportSQLiteStatement, and the Kotlin standard library and coroutines. I'll point each import at its proper fully qualified package. Only the import lines change. If the class bodies use simple names, they don't need to change.

The same pattern appears in other generated DAOs in the project, so I have to fix them together. In some of them, BelsaRexDao_Impl among them, SupportSQLiteStatement is also written fully qualified inside method signatures and local variables. Those spots need the new package as well, not just the import block. Other short-package references such as H.ArrayMap and Hm.Flow follow the same pattern. I'll grep for any leftovers. The test that matters is a clean compile plus the existing DAO tests passing unchanged.